On a user's profile page, the third info row shows the account's registration time, though it should show the user's birthday. The label order in mStrings_name calls for a birthday there. Users see the wrong value, and the profile looks wrong next to the constellation row that follows it.

When the profile result comes in, the page reads fields from result.getData() and fills mStrings_type in the label order of mStrings_name. Index 2 gets getRegistrationTime(), so the row meant for the birthday shows the sign-up time. The bean already has getBirthday(), so the fix is to read that value and put it in slot 2. The other five slots keep their values and their order. I am not reordering the labels or adding a row, because the comment says the array follows the label order. Only the data in that one slot is wrong.

If the birthday is null or empty, the row probably shows blank, the same as the other fields already do. A test should open the user's own profile and check that the list still has 6 rows and that the stored birthday text, such as "1995-03-12", appears on the page.